The Realm caching code in VerifyTask and several related background tasks stores the managed object returned by copyToRealm and copyToRealmOrUpdate in a local variable. Examples are myUser, myMember, myAccount and myHealthFeed. Nothing ever reads these variables. Lint and the IDE flag each one as an unused variable, and the noise hides warnings that matter. Readers may also think the managed copy is needed later. The wanted outcome is that these transactions simply persist the object, with no unused locals and no change to what gets written or how upserts behave.

Right now each transaction lambda in VerifyTask does the same thing. It copies a freshly parsed model into Realm, using copyToRealm for the User and the Account and copyToRealmOrUpdate for Member, Prescription, Consult, HealthTrendPref and HealthFeed. It then assigns the returned managed instance to a local that nothing reads. The return value only matters if a caller wants to keep working with the managed object. Here the lambda ends right after the call, so the assignment does nothing.

The fix is to call the method as a statement and drop the result. I prefer this to using the returned object somewhere. Every later use in VerifyTask works from the plain user object, for example user.getMobile() for the preference check, so the managed copy has no consumer. I also won't switch the copyToRealm calls to the upsert variant. The comment says plain copyToRealm is used because the store was just emptied. That choice about insert versus upsert is behaviour, and this cleanup should not touch it. The empty-mobile check that follows should also stay exactly as it is.

The same pattern shows up in LogInTask, AddMemberTask, FetchPastConsultTask and FetchOpenConsultTask, so I'll apply the same edit there. That covers the lambda transactions and the two anonymous Realm.Transaction classes in AddMemberTask. In FetchPastConsultTask and FetchOpenConsultTask some lambdas call copy on the outer realm rather than the lambda parameter realm1. That oddity probably deserves its own look, but I'll keep each call's receiver as it is so nothing changes in behaviour. The Diet insert in FetchPastConsultTask sits behind a findFirst check, and that guard stays too. Other tasks may have the same pattern and still need a search.

No logic changes, so existing behaviour should hold. A test worth having runs a task against an in-memory Realm with a sample JSON response. It should check that the expected objects exist afterward, and that a repeated primary key still leaves a single upserted row for the copyToRealmOrUpdate cases.